The delayed config refresh in HoustonEngine reads and updates the current config with no coordination, so it can overlap with another config fetch or update and leave the cache or listeners with stale or conflicting data. The refresh should not interleave with other config updates.

Today retrieveConfigAfterDelay waits the given delay and joins activeJob if one exists. It then reads currentConfig's key, requests and validates a new config, and writes to diskStorage.toCache and onHoustonResponseChanged when the merged JSON differs. Joining activeJob only covers work that already exists when the join happens. Anything that starts after it, or another update path, can change currentConfig between my read of the key, the merged-string comparison and the write. The class already holds a Mutex, which probably guards the other update paths. The fix is to run the whole read–request–compare–write sequence inside mutex.withLock. That needs the withLock import and no other file changes.

The early returns (no key, or an exception from the request or validation) still work inside withLock, because it is inline, and the lock is released either way. The Mutex is not reentrant. So I need to check that requestConfig, validate, toCache and onHoustonResponseChanged never take mutex again, or this deadlocks. A test should start a refresh and a concurrent update and check that the cached config and the response handed to listeners always match the last completed update.